Saved app data such as the downloads catalog and the cached catalog and categories files should always be written and read back as UTF-8. Titles with accented or non-Latin characters need to survive a restart intact, whatever the device's default encoding.

Right now DownloadManager writes the catalog JSON to a ".tmp" sibling with FileUtils.writeText and then renames it over downloadsFile(), swallowing any failure. The read paths in XydApp go through ModifierUtilsKt.readText. Neither helper takes a charset, and I can't tell which encoding either one uses. If the writer and reader ever disagree, or either falls back to a platform default, non-ASCII text can come back garbled. The code would not throw in that case, so the problem would stay hidden behind the catch blocks.

I'm switching both sides to Kotlin's FilesKt.writeText and FilesKt.readText with Charsets.UTF_8 given explicitly. The Kotlin runtime is already in use here through Intrinsics, so this adds no new dependency, and the encoding becomes visible at every call site. I'm keeping the tmp-then-rename approach and the swallowed exceptions as they are. XydApp's readers for catalog.json, categories.json and indexFile() change the same way, and its ModifierUtilsKt import can go. Other callers of FileUtils.writeText still need a look. A test should save entries with non-ASCII titles, reload them through the read path and check they come back identical.